In the adapter that inflates rows for a list of items, giving a row both an on-click and an alt-click handler means only the alt-click handler ever runs. The regular click is silently dropped. Binding both should make a tap run both handlers, so neither binding quietly loses out.

Right now each row is inflated, bound with the item through ITEM_VARIABLE and executePendingBindings, and then given listeners. When onClick is set, an ItemClickListener goes in through setOnClickListener. When onAltClick is set, an AltItemClickListener is set through the same setOnClickListener. A view holds only one click listener, so the second call replaces the first. With both bindings present, ItemClickListener is thrown away. The long-click path uses setOnLongClickListener and is not affected.

I'll build both listeners as nullable values first and then install at most one listener. If both exist, that listener is a lambda that calls click.onClick and then altClick.onClick. If only one exists, I install that listener directly, which keeps the single-handler cases the same as today. I prefer this to dropping the combination or giving one handler priority, because nothing in the binding says one should win. A test should bind both handlers and check that one tap fires both, regular click first. It should also check that a single binding still fires alone and that a row with neither binding gets no click listener.